The encryption helper writes a random salt and vector in front of each ciphertext, and decryption slices them back off. The size of those pieces lives as separate bare literals in the entropy generator and in decrypt. Nothing ties them together, so anyone changing one place can silently break decryption of everything the other place produces. The layout should have one shared definition that both sides follow, while the format of existing ciphertexts stays exactly as it is.

Today generate128BitsOfRandomEntropy allocates a byte array of 16, with a comment saying 16 * 8 = 128 bits. Decrypt Base64-decodes the URL-decoded input, with spaces turned back into '+'. It then copies bytes 0–16 as the salt and 16–32 as the IV, and treats everything from 32 onward as the ciphertext proper. Its comment says both pieces are 16 bytes whatever the key size. That is true, but only because two unrelated literals happen to agree. KEY_SIZE is a separate field, which makes it tempting to think the entropy length should follow it. If someone edits just one of these spots, encrypt and decrypt stop matching with no compile-time hint.

I'll add a single private static final constant in the class for the entropy length, keeping the value 16, and use it everywhere. The generator allocates that many bytes. Decrypt slices the salt at 0 to N, the IV at N to 2N, and the body from 2N on. I deliberately don't derive the length from KEY_SIZE. The salt and IV lengths are independent of the key length, and tying them together would change the wire format for non-128-bit keys. I'll move the bits explanation onto the constant and reword decrypt's comment so it no longer hardcodes the number.

Behaviour must not change. A test should encrypt and decrypt a string round-trip. It should also decrypt a fixed ciphertext produced before this change, to pin down the 16-byte salt and 16-byte IV layout.